Converting dp to pixels is currently done through several different helpers across the app: a method on the shared common utilities, an older `dp2px` variant, and a separate UI-kit display helper. The agent contact popup in the inbox, and the profile, review, feedback and property screens, each use whichever helper was nearby. We want every screen to go through one shared display utility, so sizes are computed the same way everywhere. The popup must look exactly as it does today: the same dialog width, avatar border, padding and copy-label offset.

Today `AgentContactPopupView` converts every size with `CommonUtils.dpToPx`. It uses it to fix the dialog window width at 260dp, to set a 2dp white border on the avatar, to lift the copy popup 20dp above the long-pressed phone or email row, and to pad the "copy" label by 12dp horizontally and 8dp vertically. The behaviour is fine. What bothers me is that the same job is done by `CommonUtils.dpToPx`, `CommonUtils.dp2px` and the UI-kit `DisplayUtils.dpToPx` in different modules. That makes it unclear which one is canonical, and it risks small differences in how each rounds.

The fix I'm going for is to call `DisplayUtil.dpToPx` from `com.solnevel.imagegallery.util` at every site in this class. Another option would be to keep the `CommonUtils` calls and make that method delegate. That would leave the duplicate entry points in place, and people would keep reaching for them. Changing the call sites makes the single helper visible in each file. It also lets the older helpers be retired later once nothing references them. The calls are mechanical: same arguments, same context (`getContext()` in `onStart`-style sizing, `activity` in the listeners and the popup builder).

The thing I have to be careful about is numeric equivalence. The comment in the sizing code says 260dp is 780px at density 3. If `DisplayUtil.dpToPx` rounds or truncates differently from `CommonUtils.dpToPx`, that stops being true, and fractional densities could shift pixels. I also need to check that it accepts a float dp and returns an int, since the results go straight into `setLayout`, `setBorderWidth`, `setPadding` and the y-offset arithmetic for `showCopyPopup`. The long-click handlers still set `copyText` after showing the popup and still return true. Only the offset expression changes.

Beyond this file, the same substitution goes into the profile fragment, the occupation and country-letter views, the review adapter, the property single-choice view and the feedback view. In the feedback view the `dp2px` calls become `dpToPx`. I'll add the import after `android.app.Activity` to keep the edit small. Whether `CommonUtils` is still used elsewhere in this class still needs a look. If it isn't, its import should go so there is no unused-import warning. The occupation view still has one `CommonUtils.dpToPx` call split across a line break in its `setPadding`, and I should convert that one too rather than leave the file mixed.

A test should pin the pixel values at a fixed density. At density 3 the dialog width should be 780px, the avatar border 6px, the copy label padding 36px by 24px, and the copy popup's y position should be the top layout's bottom plus the row's top minus 60px. It would also be worth asserting that the shared helper and the old `CommonUtils` helper return identical values for a few fractional densities, so the switch is provably layout-neutral.